The welcome screen's update check compares the server's version number against a hardcoded 9 instead of the app's real build version. Once the app's version moves past that value, users may get wrong upgrade prompts, or miss real ones. The check should follow whatever version is actually installed.

In WelcomeActivity's observer, hasNew is true only when downloadUrl is non-empty, versionSeq converted to an Int is greater than 9, and DateUtils.compareTime(onlineTime) passes. The literal 9 is probably the versionCode from some earlier release. Each time the app is built with a different versionCode, this comparison goes stale. A server entry above 9 would then prompt a user who already has that build or a newer one. I could move 9 into a named constant, but that only hides the same thing that can go out of date. BuildConfig.VERSION_CODE comes from the build configuration itself, so I import it and compare against it directly.

The downloadUrl check, the onlineTime check and the strict greater-than stay as they are. An equal version still means no upgrade. versionSeq!!.toInt() still throws if the server sends a non-numeric value, and I leave that unchanged. This goes along with the wider clean-up of magic numbers into named values elsewhere. A test should pin three cases: a server versionSeq equal to VERSION_CODE gives no dialog, one higher gives a dialog, and one lower gives none.